OnboardingInterestsFragment no longer matches the contract of its base class, OnboardingScreenFragment. The base now expects the screen type and the content view through different members than the ones the fragment overrides, so the fragment stops compiling. The interests screen should again report Screen.ONBOARDING_INTERESTS and expose its headline view.

Today the fragment declares `screenType` as an overriding Kotlin property with a getter that returns Screen.ONBOARDING_INTERESTS. It also overrides `getContentView()` to return `binding.headline`. The base hierarchy is being reshaped. Java screens such as StationDiscoverFragment rename `screenType()` to `getScreenType()`, and PrimeLayerFragment now overrides `getContentView2()`. So the members this fragment overrides probably no longer exist in that form. A property override can't satisfy a base member that is an abstract Java-style method. I'll switch to `override fun getScreenType(): Screen`, which keeps the same value, and rename the content-view override to `getContentView2()`.

OnboardingPermissionFragment already has the same two edits, and its LOCATION/NOTIFICATIONS branching stays the same. Other OnboardingScreenFragment subclasses probably need them too. I'd still check that nothing calls `getContentView()` expecting this fragment's headline. A test should confirm the fragment reports Screen.ONBOARDING_INTERESTS and returns the headline as its content view.